The location layer is moving to a new API on LocationCache and LocationManager. Lookup, add and change-event members get new names, and home and geolocation state are read and set through explicit methods. The search-based location-properties test still uses the old names, so it has to follow the new API. The test should go on checking that renaming a location and making it home both persist.

Today this test picks a searched location, renames it to "Londinium", and marks it as home through the toolbar action. It then reads the result back with LocationCache.find and the fixedHomeId property on YoModel.locationManager. Those members are being renamed: the cache lookup becomes findInfo, and home id access becomes getFixedHomeId/setFixedHomeId. The other tests and LocationRepository are moving to the same names, so this file probably won't compile until it follows. I'm only swapping the accessor calls. The assertions keep their meaning: the cached name for "gn:2643743" is "Londinium", and the fixed home id equals that id.

No behaviour changes here, so the test still pins the same things. The result code is RESULT_OK, the cache holds the new name, home is the chosen location, and the header title later shows "Londinium". Other callers of find or fixedHomeId elsewhere in the project still need a look so that nothing is left on the old names.